PlayerControlAction holds its three states as a project-specific StateHolder type, but the Compose screens that build it hand it ordinary Compose mutable state. Because of this mismatch the action cannot take the screen's state directly. It should accept and drive standard Compose state, so that its toggles and resets update the UI the way they always have.

PlayerControlAction is a Function0 that stores firstState, secondState and thirdState as StateHolder, along with an actionId. When invoked, it dispatches on the id. For any id outside 0 to 7, it sets firstState to false through StateFlags.setBoolean, flips the Boolean held in secondState, and clears thirdState to an empty string once that flag becomes false. Callers probably hold androidx.compose.runtime.MutableState, so the StateHolder type is the obstacle. I will change the three fields, the constructor parameters and the local toggle variable to MutableState, and import it. I'd rather not wrap MutableState in an adapter, because the fields use only getValue and setValue, which MutableState already provides.

StateFlags.setBoolean receives firstState, so I still need to check that it accepts MutableState, or widen it if it doesn't. The same goes for every other branch in the 0 to 7 range and for every call site of the constructor. The casts are unchecked: secondState must still hold a Boolean and thirdState must accept a String. A test should pin down that the default branch leaves firstState false, inverts secondState, and empties thirdState only when the new value is false.